The like Lottie view still subscribes to like events through the old RxBus import. The project's event bus is now exposed as EventBus, so the view should listen through EventBus and its doc comment should say so. Otherwise this view no longer matches the bus that the rest of the code posts like events to.

Today the start method calls stopLikeAnimations, which disposes the previous subscription, and then subscribes with RxBus.observe(). That stream is filtered by isLikeEvent, throttled with throttleLatest over DEBOUNCE_MILLIS, and observed on the main thread. The bus class in the eventbus package is now named EventBus. I am not wrapping or aliasing the old name. The simplest fix is to swap the import and the call site and to update the KDoc that says the views are driven by events "from RxBus". The operator chain, the dispose-before-subscribe order and the throttle settings all stay as they are.

I still need to check that EventBus.observe() returns the same kind of observable, so that filter and throttleLatest keep compiling. I also need to confirm that isLikeEvent still matches the event types being posted. The new LikeEvent sealed class, with LikeClickEvent and LikeAnimationEvent, is probably what it should match now, but that needs a look. Any other callers of RxBus in the project probably need the same rename. A test should post a like event on EventBus and check that it plays an animation. It should also check that a repeated start does not leave two subscriptions running.